The home-screen widget code reads its JSON data, trims titles and previews, clamps opacity and preview line counts, and builds widget id lists through helper classes with cryptic names such as H_2, n_2, e_2, j_2 and f_2. Nobody can tell from a call like H_2.x(file) or H_2.f(n, 1, 8) what it does, so the widget provider, its list factory and the debug logger are hard to review and risky to change. I want these calls to use well-known standard library operations whose names say what they do. Widget behaviour must stay exactly the same.

Right now the widget provider loads widget_data.json with H_2.x(file), starts its item list and the logged id list from n_2.f, blanks titles and previews through e_2.j0(...).toString(), limits the preview line count with H_2.f(newlineCount + 1, 1, 8), limits the background and card opacity with H_2.e(value, 0.0f, 1.0f), wraps a single widget id with j_2.d, and turns the updated id collection into an int[] with f_2.u before calling notifyAppWidgetViewDataChanged. The list factory and the debug logger use the same helpers (H_2.b for appending a log line).

The trouble is readability, not logic. The call sites only make sense once you guess each helper from its surroundings. The comment "One line more than the newline count" next to H_2.f with 1 and 8 suggests a clamp. The float version with 0 and 1 is clearly an opacity clamp. n_2.f is used wherever "no notes" is meant. Every reader has to redo that guesswork, and the names also hide details that matter, such as which charset the file is read with.

I will replace each helper with the Kotlin standard library facade that says what it does: FilesKt.readText(file, Charsets.UTF_8) and FilesKt.appendText(..., Charsets.UTF_8), CollectionsKt.emptyList(), listOf and toIntArray, StringsKt.trim, and RangesKt.coerceIn for both the int and float clamps. I could write plain Java instead, with Math.max/Math.min, String.trim, Collections.emptyList and a manual int[] loop. But String.trim only strips characters up to a space, while Kotlin's trim uses the broader whitespace definition. Switching could change which titles count as blank. Staying with the Kotlin functions keeps the "blank or bare UUID falls back to the untitled label" rule as it is, as long as the old helpers really were these functions. I need to confirm that for each one before I rely on it. Naming UTF-8 outright also matters for the Portuguese labels and user note text.

Edge cases: emptyList() returns an immutable list. I need to check that nothing later adds to `items`, `boxed` or `notes` in place rather than reassigning them. The logged "ids=" string for no widgets should still print as an empty list. coerceIn throws only when min is greater than max, and both bound pairs are constants in the right order, so that cannot happen here. toIntArray must get the same collection of boxed Integers that f_2.u got, so the ids passed to notifyAppWidgetViewDataChanged stay in the same order.

The list factory and DebugLogger need the same substitution so the widget package no longer refers to r0, y1, x1 or O1 at all. The factory's doc comment about "n_2.f" also needs rewording. I should search the rest of the project for leftover uses of these helpers and make sure the Kotlin standard library is a declared dependency of the Android module, not only available by chance.

Tests should pin down what users see: blank, whitespace-only and UUID-only titles show the untitled label, and previews follow the same rule with the empty label. Preview text with no newlines gets one line, and heavy multi-line text caps at eight. Opacity values below 0 or above 1 in the settings end up at 0 or 1. A missing or malformed file leaves the widget with no items instead of crashing. Non-ASCII titles come through unchanged. With one or several widget ids, the adapter notification receives exactly those ids.